The chest protection plugin's main class is cluttered with explicit boxing at every call into the WriteText helpers. Every write of a chest record wraps a literal true in Boolean.valueOf, and every substring extraction via WriteText.Mid wraps its plain int positions in Integer.valueOf. This makes the owner-parsing and allow-list code hard to read and review. The calls should pass plain values and read naturally, so the parsing arithmetic is visible at a glance. Behaviour, file formats and messages must stay exactly as they are today.

The class talks to its storage helpers in two ways. WriteText.writer is called with a record string, a target file (Kprotect.chests, Kprotect.AllowAllChests, Kprotect.Allow1Chests) and a flag that is always Boolean.valueOf(true). WriteText.Mid is called to pull the owner name or the allowed-user list out of a stored line, and its start and end positions are built from string lengths and then wrapped in Integer.valueOf. Examples are "username= ".length(), strLine.length() - cords.length() - " coordinates= () o".length(), and cords.length() + 2. The wrapping adds nothing: the arguments are already primitive ints and a literal boolean.

The need is readability. The owner extraction is the most fragile piece of logic here, since it depends on the exact layout "username= X coordinates= (x,y,z) o". Hiding that arithmetic inside valueOf calls makes it harder to check. There are several near-identical copies: the public-chest check, /allow, and the make-public command. Stripping the wrappers lets the start and end expressions be read directly.

I want to unwrap the arguments in place rather than add a parsing helper or restructure the duplicated DoubleChest branches. A helper for "get owner from line" is tempting because the same Mid expression appears three times. But that would be a behaviour-adjacent refactor, and this change should be purely mechanical. Each call keeps the same arguments in the same order, only without the explicit boxing. Java's autoboxing already converts a primitive if WriteText's parameters are declared as Boolean or Integer, so the call sites compile either way. I still need to look at WriteText's signatures to be sure. If it has overloads distinguishing int from Integer, removing the wrapper could pick a different overload. I expect a single signature per method, but it is worth confirming before relying on it.

Edge cases are mostly about not changing values by accident. The offsets differ between call sites. One allowed-users read uses cords.length() + 2, although both allowed-users reads use the reader key "(" + cords + ")". The other uses cords.length(). The /allow path uses BlockCords.length(). I must carry each expression over verbatim and not "fix" any of them while touching the line. If WriteText takes wrapper types and ever compares them with ==, values could behave differently under autoboxing caching. That would be true before and after, since Integer.valueOf and autoboxing yield identical objects. Unboxing a null is not a concern, because every argument here is a computed int or a literal.

Nothing else in the class needs to change. The messages ("§6Chest created.", "§6DoubleChest created.", "§6user:... added", "§6Chest made public.") and the written record formats stay identical. The five chest-creation branches keep writing the same "username= ... coordinates= (...) o" string to Kprotect.chests with the same append flag.

A test should pin down that the stored lines are byte-for-byte unchanged after placing a chest, making it public, and adding a user to one chest and to all chests. It should also check that Owner is parsed correctly from a line like "username= Alice coordinates= (1,2,3) o". The allowed-user split for a line from Allow1Chests should still yield the same names. That confirms every Mid offset survived the cleanup.